When a customer's community comes back with an empty settings list, the dashboard resets the percentage service and withdraw fees to "0" and the minimum withdrawal to "1". The fixed service and withdraw fees are not reset. They keep whatever an earlier community or session stored, so a user can see or be charged fixed fees that belong to a different community. A community with no settings should end up with all fees at zero.

This file handles customer communities in two places. In both, when `communitySettings` is empty, it writes `serviceFee = "0"`, `withdrawFee = "0"` and `mInWithdrawAmount = "1"` to `PreferenceManager` and then breaks. `serviceFixedFee` and `withdrawFixedFee` are never written on that path. The comment in the second place even says the earlier fixed-fee values are left as they were. Those preferences are read later. For example, the top-up confirmation reads `getServiceFixedFee` to work out `fixedPrice`, so a stale value leaks straight into the amounts shown and charged.

The fix is to write both fixed fees as "0" in each empty-settings branch, before the break, and to update the comments to match. An alternative is to clear these preferences before the settings loop. That would also change the non-empty case, where keys missing from the list are meant to keep their stored values, so I keep the change limited to the empty branch. The same gap probably exists in the login flow and the news-feed fragment, and they need the same two writes so every entry point agrees. A test should start with non-zero fixed fees stored, process a community with empty settings through each path, and check that both fixed fees read "0". It should also check that a non-empty settings list still leaves unmentioned keys alone.